The guide opened from the player's menu only lists channel names, so viewers can't see what is airing without tuning in. Each channel row should also show the title of the programme on now. Picking "Guide" from the live player's menu should reliably open the guide.

Right now GuideScreen hands TitleScreen only the names of the timeline host's channels, followed by the guide hint. I want each row to read as the channel name and then the current programme's title, separated by two spaces. I'll look the title up in vm.epgCache with findProgrammeAt. Guide times are in seconds and host.now() is probably in milliseconds, so I divide by 1000 first. If there's no EPG entry, listOfNotNull drops the title and the row shows only the name, with no trailing separator. I'm reading host.now() inside the composable rather than keeping a separate clock, so the guide follows whatever time the timeline host uses. In the player's menu, the "menuGuide" entry currently uses the same ChannelMenuLambda type as the favourite toggle. That is probably why it doesn't open the guide, so it needs the ActionTask that actually opens it.

The test should drive the real key path from live playback: MENU, then DPAD_DOWN, then DPAD_CENTER. It then checks that the screen is Screen.Guide. EPG data may arrive late, so it waits up to 10 seconds for a row that starts with "Lumo News 24  ". Then it asserts that a row equals the channel name, two spaces and one of the fixture's programme titles, Headlines, Newsroom or Late Edition, so the test doesn't depend on the time of day.